The player and stream-ranking code carries many second names for the same thing: alias properties on the stream result and the playback request, wrapper objects that only forward to coroutine, serialization, collection and string helpers, and a copy of the video quality values under another name. Readers cannot tell which name is the real one, and each alias is one more thing to keep in step. I want each value, field and helper reachable under one name, with callers using the library functions directly. Behaviour must stay the same, and persisted source-health stats must still load.

Today this file holds a layer of forwarding code. `StreamsResult` exposes `items` as a second getter for `streams`. An extension `StreamRanker.hub` returns the ranker's `resolver` field. `CoroutineBuilders.async` takes a scope, a nullable context, an untyped block and an int mask, and picks `EmptyCoroutineContext` when bit 1 is set or the context is null. `KeyedMapSerializer` wraps `MapSerializer(String.serializer(), value)`. `EmptyMapImpl` and `EmptySetImpl` hold `emptyMap()` and `emptySet()`. `QualityLevel` repeats the `VideoQuality` constants, and `StringMatching.startsWith` forwards to the stdlib. `PatternMatch` returns its group values inside a `GroupValues` list wrapper. None of these adds behaviour. They exist only so that callers can use names other than the real ones.

The ranker is renaming its `resolver` field to `hub`. That makes the `StreamRanker.hub` extension redundant, because the member would shadow it anyway, so it goes. The `api` extension stays because the subtitle case still reads the repository through it. The Java side of `StreamRanker` builds the health map serializer with `BuiltinSerializersKt.MapSerializer` and the string serializer, and seeds the store with `MapsKt.emptyMap()`. It also imports `BuildersKt`, `CoroutineStart`, `StringsKt` and `SetsKt`, so it probably calls those directly where it used the forwarding objects before. I still need to check every caller of `QualityLevel`, `StringMatching`, `EmptySetImpl` and `CoroutineBuilders` across the project before deleting them.

`KeyedTask.invoke` called `CoroutineBuilders.async` with a null context and mask 3. That resolved to `EmptyCoroutineContext`, with the block cast to a suspend lambda on `CoroutineScope`. Calling `ranker.scope.async(block = ...)` with the same cast gives the same empty extra context and the default start. The in-flight task therefore still starts at once in the ranker's scope. I prefer this to keeping a trimmed-down builder helper. The mask parameter was only a way to choose between default arguments, and Kotlin already does that.

I am replacing the regex wrapper with `MatcherMatchResult`, which returns a plain `List<String>` from `groupValues()`. It keeps the existing rule that an unmatched group becomes an empty string instead of null, and group 0 is still included. Callers that indexed into `GroupValues` work unchanged on a `List`. `NextEpisodePrefetcher` has to read `request.type`, because `PlaybackRequest` is dropping its `contentType`, `metaId`, `streamId` and `imdbId` getters. Any code that read `StreamsResult.items` has to switch to `streams`. `FetchResult` keeps its own `items`, so I must not confuse the two. The same clean-up removes aliases from the UI state and the source candidate types, and the player-factory typealiases along with `JsonFormat`. Those callers need updating together with this file.

The risky edge is persistence. The health store lives under "source-health.v1", and the comment says that changing the key or the serializer leaves earlier stats unread. The new serializer is the kotlinx.serialization map serializer with string keys and the stats serializer as values. `KeyedMapSerializer` delegated to exactly that, so the wire format should be identical. The initial value is still an empty map.

Tests should pin several things. Stats written before the change read back into the tracker under the same key. A second `loadStreams` call for a key already in flight reuses the deferred task and does not start another. The prefetcher loads with the request's type and the next video's id. Group values from a pattern with an optional group that did not match come back as empty strings, in order, with the whole match first.